The app's long-running services (timer, stopwatch, pomodoro, BGM player, backup, standby, quick start, always-on display) each extend LifecycleService directly. The shared foreground-notification base class does not fit them because it is not lifecycle-aware. As a result, each service handles entering and leaving the foreground on its own, and whether startForeground has been called is not tracked in one place. These services should all use the common base, keep their lifecycle behaviour, and keep calling the notification and stop helpers they already use, without every call site being rewritten.

Today ForegroundNotificationService extends BaseService. It tracks whether the service has entered the foreground with the foregroundStarted AtomicBoolean. On the first update it calls ServiceCompat.startForeground with the notification id and a type from getForegroundServiceType(). After that it posts through the lazily obtained NotificationManager. Stopping goes through ForegroundCompat.stopForeground(this, 1) and clears the flag. The concrete services cannot use any of this because they need LifecycleService. So I want the base to extend androidx.lifecycle.LifecycleService and the services to extend the base.

Once the base is a real Service subclass, the name getForegroundServiceType becomes a problem. The framework Service probably already has a getForegroundServiceType() that reports the running type, and it can't be overridden. BackupProcessService already marks its version with @Override, returning 1 on SDK 29 and above and 0 below. I'll rename the hook to foregroundServiceType() in the base, at both startForeground call sites, and in BackupProcessService. Every other subclass that defines the old name needs a look too. I'll also move stopping to ServiceCompat.stopForeground with the same flag value 1, which is probably the remove-notification flag. That keeps both directions on one compat helper.

The services call these operations by several different names. Renaming every call site across eight services is wide and easy to get wrong. I'll add thin final wrappers in the base instead. The show, update, post and start-foreground names all delegate to updateForegroundNotification. Cancel and remove delegate to stopForegroundNotification. stopWithoutForeground delegates to handleStopAction. stopSelfService leaves the foreground and then runs the stop action, and shutdown delegates to stopSelfService. Each wrapper only delegates, so the started-flag logic stays in one place. I'm making them final so no subclass quietly diverges. The catch is that a subclass already declaring one of these names, or its own fields such as notificationManager or foregroundStarted, will clash or shadow the base. Each service needs checking for that.

There are edge cases to keep in mind. Cancelling before anything was shown must do nothing, and the guard on foregroundStarted already covers that. Showing twice must not call startForeground twice, and the flag handles that too. stopSelfService calls stopForegroundNotification before handleStopAction. handleStopAction ends in stopSelf and resets the flag, and per its doc it probably enters the foreground first when notifications may be shown. Its full body still needs a read so that the sequence doesn't enter the foreground right after leaving it.

A test should pin down three things. The first notification triggers exactly one startForeground with the value from foregroundServiceType(), so BackupProcessService gets 1 on SDK 29 and above. Later updates go to NotificationManager.notify. Stopping calls stopForeground only when the service had entered the foreground, and it resets the flag. Each alias should behave exactly like the method it forwards to.